In the tafsir card's archive extraction, the `java.io.File` argument is named `zipFile`, which reads like zip4j's `ZipFile` type that the same method creates. Rename the parameter so readers can tell the file on disk from the zip4j handle. Behaviour stays the same.

Right now `extractArchive` takes a `java.io.File` called `zipFile`. Inside, it builds a fully qualified `net.lingala.zip4j.core.ZipFile` and stores it in a local called `file`. So the name `zipFile` belongs to the plain file and `file` belongs to the zip4j object, which is the wrong way round. It is easy to misread which one `extractAll` or `delete` is called on. The method sets a password when `isEncrypted()` is true. It then extracts to the argument's path with ".zip" replaced by an empty string, and deletes the argument only if no `ZipException` is thrown.

I am renaming the parameter to `archive` and updating its three uses: the constructor call, `getPath()` and `delete()`. I could have renamed the local instead, but `archive` describes the input on disk, and a zip4j handle called `file` is only a minor problem next to that. Java passes arguments by position, so callers need no change and nothing else needs to change. Existing behaviour should still hold: the extraction target path is the same, and the archive stays on disk when a `ZipException` occurs.